The Unity Ads listener used by the artist screen is called UnityInitListener2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover duplicate. It should get a descriptive name that ties it to the artist screen, so readers can find and understand it. Behaviour must not change.

When the second-activity ad type is "UNITY", ArtistActivity starts the SDK through UnityAds.initialize and passes it a new UnityInitListener2(this). That class implements IUnityAdsListener, and its doc comment says it only logs each Unity Ads event of the SDK started by the artist screen. So "Init" is misleading, because the class handles every ad event and not only initialization. The numeric suffix tells a reader nothing either. I'm renaming it to ArtistUnityAdsListener, which states both its scope and its role. I prefer that to a generic name like UnityAdsLogger because the constructor is typed to ArtistActivity, so the class can't be shared with other screens anyway.

The rename means moving the class file, then updating the import and the constructor call in ArtistActivity. The class body stays the same apart from the constructor's name: the activity field and the constructor that stores it. I still need to search the project for any other references to UnityInitListener2, and probably check whether a similarly named listener exists for other screens that should follow the same convention. No behavioural test is needed. A successful build that still calls UnityAds.initialize with the renamed listener under the UNITY branch is enough.